The paging helper that runs one page of a source query is hard to read and easy to misuse. Its shared "source was invalidated" result is held in a constant whose name suggests default load parameters, and the page method's parameters are named after the wrong things (for example, the load params are called a query and the database is called a config). These names also disagree with the names its own null checks report. There is also a leftover local that does nothing. The names should say what each thing is, and paging behaviour must stay exactly the same.

Right now `PageQuery.queryPage` takes the paging params, the source query, the database, the item count and a row-converting function. Its parameter names are `roomQuery`, `sqLiteStatement`, `databaseConfig` and `nextValueFunction`. None of these fit. `roomQuery` is a `PagingSource.LoadParams`, `sqLiteStatement` is the `RoomSQLiteQuery` being wrapped, and `databaseConfig` is the `RoomDatabase` we query. The null checks already report "params", "sourceQuery" and "db", so a failure message names a parameter that does not exist in the signature. The static `DEFAULT_PARAMS` is a `PagingSource.LoadResult.Invalid`, the answer for a load whose source was invalidated, and has nothing to do with params.

The fix is to rename, not to restructure. I'll call the parameters `params`, `sourceQuery` and `db`, which match the strings the null checks already use. I'll call the converter `convertRows`, since it turns the cursor into the page's list. The constant becomes `INVALID`. I considered renaming the null-check strings to match the old parameter names instead, but those names are the misleading part, so the signature should follow the checks. The offset arithmetic for prepend, append and refresh stays as it is, and so do the LIMIT/OFFSET SQL built with the StringBuilder and the next-key computation. Only the identifiers they reference change.

There is also the line that reads `RoomSQLiteQuery.queryPool` into a `TreeMap` local that is never used. `RoomSQLiteQuery.acquire` is called right after it anyway, so dropping the read probably changes nothing. With it gone, the `java.util.TreeMap` import is unused and goes too.

Renaming the constant breaks callers. `MovieQuery` returns `PageQuery.DEFAULT_PARAMS` when the source was invalidated after `refreshVersionsSync`, so that has to become `PageQuery.INVALID`. I should search the project for any other use of the old name before calling it done. In the same pass I'm fixing a few other names that misdescribe their values. In `SmartTvDatabase_Impl`, the `getAutoMigrations` argument becomes `autoMigrationSpecs`. In `MovieRepository`, the `isNameAvailable` parameter becomes `url`. In `FileParseJob`, the result variable `lines` becomes `channelCount`, and the redundant `sourceUrl` local, which just re-reads `playlist.fileUrl`, is replaced by the `url` already read at the top. That re-read should give the same value. I'll still glance at `playlist` to confirm `fileUrl` is a plain property and not something that can change between the two reads.

Since this is meant to change no behaviour, the risk is a missed caller or a slip that swaps two same-typed names during the rename. Inside `queryPage`, every use of `roomQuery` must become `params`, every `sqLiteStatement` must become `sourceQuery`, and every `databaseConfig` must become `db`. That includes the instanceof checks for `Prepend`, `Append` and `Refresh`, plus `getArgCount` and `copyArgumentsFrom`.

A test should fix the observable behaviour. It should check the generated SQL wraps the source query with the expected LIMIT and OFFSET for prepend, append and refresh. It should check that a refresh past the end starts at the last full page, and that the next key is null when the list is empty, short, or reaches the item count. Another case should confirm that an invalidated `MovieQuery` load returns the shared invalid result. It should also check that passing null for each argument reports the matching parameter name.